The test helper that collects the javascript: urls a game page receives misses calls. When the page is given the same url twice in a row, or gets several urls within one main-looper task, only one is reported. Tests therefore cannot assert exact call sequences, such as two identical replies. The helper should report every url the page is given while pending main-looper work runs, in order, including repeats.

Right now pageCalls loads about:blank to set a baseline. It then runs the main looper one task at a time and compares ShadowWebView.getLastLoadedUrl with the previous value, recording it only when it differs. That has two blind spots. A url identical to the one before it is dropped, because nothing changed. If one task calls loadUrl more than once, only the last url survives. In GameActivityTest this is why open(activity, 1, 6) can only be seen returning a single js("0") when the page is actually told js("0") twice. Polling the last url can't fix this, so I'll record at the source instead. I'll write a small ShadowWebView subclass, annotated @Implements(WebView.class), whose loadUrl override appends each url to a list and then calls super. That keeps the rest of the shadow's behaviour. pageCalls then gets the shadow through Shadow.extract, clears the list, runs the due work with the idle() helper, and returns a copy. The about:blank priming is no longer needed.

This has a cost. Any test class that calls pageCalls must register the recorder with @Config(shadows = ...), or the cast fails, so GameActivityTest gets that annotation. Its assertions should change to expect the duplicate js("0"). Only loadUrl(String) is recorded, so the overload that takes headers, and evaluateJavascript, are not captured; that probably needs a check against what the bridge uses.